The HTTP callback names are inconsistent and misleading. ApiCallback uses onStart/onSuccess for the wrong stages, and the listener interface uses onRequestStart/onRequestSuccess/onRequestFailure. Both should use clear, uniform onStart/onSuccess/onFailure/onResponse names, so feedback and other request handlers read correctly and are harder to misuse.

FeedBackResponse extends ApiCallback<RespStatusResultBean>. Right now it overrides an empty onStart(bean), and it does the real work in onSuccess, which checks bean.status == 1000 and then calls request.listener.onRequestSuccess or onRequestFailure. onError calls onRequestFailure(null). The names are confusing. The method that receives the parsed body is called onSuccess even though it handles both outcomes, and a stage named onStart is handed a result bean. Across the project the listener methods are onRequestStart, onRequestSuccess and onRequestFailure, and some listeners use onRequestFail instead. I'm renaming rather than adding adapter methods, because the mismatched names are the source of the confusion. The status branching stays exactly as it is.

Here the empty stage becomes onSuccess and the status-checking handler becomes onResponse. The listener calls become onSuccess and onFailure, still passing null, and onError keeps calling failure with no null check on the listener. This only compiles if ApiCallback and RequestStatusListener are renamed too. Every implementer has to follow: FeedBackCallback, the verify-code and reset-password listeners, and the formula sync listeners. A test should confirm that status 1000 reaches onSuccess, that any other status or an error reaches onFailure, and that overrides carrying @Override still bind to the renamed methods.